The page-list adapters load their thumbnails through calls whose names are unclear: `t.o(context).j(...).c(...)`, imported from `c.c.a.t`. Nobody can tell from these what library or API is in use, which makes the code hard to maintain. They should read as ordinary Picasso and RecyclerView calls, and behaviour should stay the same.

In this adapter, onBindViewHolder sets the zero-based "Page N" label. It then loads pageUrls[position] into holder.thumbnail through the chain t.o(context).j(url).c(view), with t imported from c.c.a.t. The chain is probably Picasso's with/load/into under unclear names. The sibling adapters make the same call and get the same treatment. I'll change the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(url).into(holder.thumbnail). I'm deliberately using the `with` entry point to stay consistent with the other adapters. Whether the Picasso version the build depends on still offers `with` needs a check. The label text and the zero-based numbering stay exactly as they are.

Some sibling adapters also use unclear names for RecyclerView overrides. Examples are j() where getAdapterPosition() is meant, c() for getItemCount(), and j/h for onCreateViewHolder/onBindViewHolder. Those get renamed too, so I should look over the rest of this file for similar leftovers, such as a click handler that calls j(). Nothing here changes logic. A quick test or manual run should confirm three things: the thumbnails still load into the right view, the labels still start at "Page 0", and the project compiles against the real Picasso artifact.